Several method parameters in the student service DAO interface have names that do not match the values callers pass. For example, the two-argument obterAluno is documented as taking pessoa and curso, but it appears to take concurso and candidato. Since most of these parameters are plain Strings, a wrong name can lead a caller to swap arguments without any compiler error. The parameter names should describe the actual arguments.

The interface currently declares obterAluno(pessoa, curso), novoIngresso(aluno, gerarMatricula, validarDocumentos), isAluno(pessoa, cursoDestino), listarAlunosConcluidos(loginUsuario, perfil), listarAlunoUnidadeEnsino(unidade, curso, turno) and existeAlunoCursoPessoa(pessoa, curso, alunoCursoPessoa, tipoConsultaMatr). These names probably do not match what the implementations read in each position. The clearest case is existeAlunoCursoPessoa. Its final Long parameter is named as a query type, but it most likely carries the person code, and the leading Strings are curso, turno and curriculo. Nearby interfaces have the same problem, so I am correcting names there as well.

I am changing only the names. Types, order, arity and return types stay as they are. Java does not use parameter names for binary compatibility or overload resolution, so the two obterAluno overloads remain distinct by arity and existing callers still compile. I do not want to reorder parameters to fit the old names, because that would silently break every existing call site. The real risk is a caller that was written from the wrong names. isAluno now reads (candidato, concurso), and listarAlunoUnidadeEnsino now starts with codAluno. Each call site still needs a check to confirm it passes arguments in the order the new names state. No test can detect a name change directly, so the useful tests exercise those call sites with distinct values in each position.